The ad-handling code is hard to read because many names do not say what they hold. The two scheduled tasks are called "start" and "delayed" instead of what they actually do. The InMobi flag reads as a setting but tracks whether an ad is loaded. The session object is called "platform". Locals are named flag, a, b, m, tmp and batch, and "messge" is misspelled. Calendar fields are read by bare numbers. I want every name to describe what it holds, with no change in behaviour, so the fallback logic can be reviewed and tested with confidence.

Right now `AdManager` keeps two handler tasks named `startAdTask` and `delayedAdTask`. `initInterstitials` fills the first with an `AdmobRequestRunnable`, and only when `AdConfig.admobEnabled` is set. It fills the second with an `InmobiPreloadRunnable`. Neither name says which network the task serves. `imInterstitialEnabled` sounds like a configuration switch, but the InMobi listener sets it true in `onInterstitialLoaded` and false on dismiss, failure and leave-application. It is really a "loaded and showable" flag. Reading `if(imInterstitialEnabled) show()` misleads anyone checking the fallback order. The `ApplicationListener` field `platform` holds an `AdSession` and is used for `recordLaunch`, `getLaunchCount` and `getLocalVersion`, so it reads better as `session`.

I plan to rename, not restructure. The two tasks become `admobRequestTask` and `inmobiPreloadTask`, the flag becomes `imInterstitialReady`, and the field becomes `session`. I also considered hiding these statics behind accessors. I considered folding `countSuccessAd`, the pause counterpart and the fail counterpart into one helper, since they are nearly identical. I am avoiding both. The InMobi listener and the Robolectric tests read and write these fields directly, so accessors would widen the change for no gain. The three count paths also are not identical. In the fail path, mode 0 re-posts the preload task even after InMobi has shown, while the other two only re-post from the else branch. Merging them would either erase or bury that difference, and this pass must not change behaviour.

Inside the methods I will give the locals plain names. `flag` becomes `shown`, the timing pair `a`/`b` becomes `showStart`/`showEnd`, the reflected `Method m` becomes `setAlpha`, `batch` becomes `multiplier` (it holds `AdUtils.getMultiplier()`), and the one-off `InterstitialAd tmp` becomes `oneOffAd`. `messge` gets its spelling fixed. `postSuccessAd`, `postPauseAd`, `postFailAd` and `postMoreApps` currently construct `FirstActionRunnable`, `SecondActionRunnable`, `ThirdActionRunnable` and `PromoRunnable`. Those classes need renaming to match their triggers, and they live outside this method body, so their definitions have to move with it. The javadoc on `initInterstitials` mentions the old task name and needs updating. So does the comment in the InMobi listener that mentions `delayedAdTask`.

Other files have to follow. The InMobi listener assigns the ready flag in the dismiss, failure, loaded and leave-application callbacks and removes and re-posts the preload task on dismiss and on failure. In `ApplicationListener`, `isWifi` is assigned `AdConfig.adsEnabled`, which has nothing to do with Wi-Fi. It gates downloads, so `downloadAllowed` is honest. The `bean` locals become `task`, and the fill config map read from "ad_fill" should not be called `interstitialAdConfig`. `calendar.get(7)` and `calendar.get(11)` become `Calendar.DAY_OF_WEEK` and `Calendar.HOUR_OF_DAY`, which are the same constants, so the "day" and "hour" params are unchanged. Anything else that touches `platform` or the old static names probably needs a search across the project before I finish.

For edge cases, the null checks before posting and removing the tasks must stay exactly as they are. `admobRequestTask` stays null when AdMob is disabled, and the destroy path still removes both tasks. The reflective `setAlpha` lookup keeps its structure with only the variable renamed. Launch recording must still happen before the count is read, so the third launch still gives `startCount` 3 and `installAdCount` 2.

The existing tests should pin this down under the new names. After the launcher activity starts, `session.getLaunchCount()` is 1 and a second activity does not bump it. The posted preload task leaves `imInterstitialReady` true. With an empty unit id, `handler.hasCallbacks(admobRequestTask)` shows the retry is scheduled. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.